The cloud-game floating view opens a control dialog, and that dialog needs a real on-screen activity to attach to, not just any available context. When the video play screen is in front, nothing currently records it as the place for that dialog, so the dialog can end up tied to the wrong screen or fail to show. The play screen should mark itself as the current screen whenever it comes to the foreground. Its cloud connect and disconnect calls should also get the application context from the application class, the same source the floating-view code uses.

Right now VideoPlayActivity gets its context for the cloud SDK from AppContextProvider.getContext(). It uses that context in two places: the connect request g.e.b.a.H in the restore path, and the release call g.e.b.a.I during teardown, which passes the captured sessionId (null if connect never got that far). Separately, Alpha30FloatingView builds its FilterDialog from AppManager.getInstance().getContext(). I am changing that so the dialog comes from CurrentActivityHolder.getInstance().getActivity(). A dialog needs an activity window, so the holder has to point at whichever activity is actually in front. VideoPlayActivity never sets it today.

So in onResume, right after super.onResume() and before cloudPlayer.k(), I register this with the holder. I chose onResume over onCreate because the player can be covered and then come back, and the holder should follow the foreground screen each time. For the SDK calls I switch to HeyBoxApplication.getAppContext(). That matches CloudGameFloatingView, which already imports HeyBoxApplication, and the SDK should get a long-lived application context, not the activity.

There are some edge cases. Alpha30FloatingView reads the holder once, in its constructor. If it gets built while another activity is current, it keeps that one even after the player resumes. That is probably acceptable, but it needs a look. I also need to check whether the holder keeps a strong reference, because a finished player could stay reachable through it. Other screens that host the floating view likely need the same onResume registration, and I should confirm that. A test should check that after VideoPlayActivity resumes, the holder returns that activity. It should also check that the floating view's dialog is built with it, and that H and I receive the application context.